The trail inner stroke sometimes rotates the long way, or the wrong way, when its angle animates across the 0/360 boundary. For example, going from 10 to 350 it should turn 20 degrees backward. Whatever the direction flag `z` is set to, the stroke should always take the shortest path.

Right now `f15 = f13 - f12` is folded by replacing it with `360 - |f15|` whenever its size exceeds 180. That result is always positive, so the sign is lost. The case in the comment works: 350 to 10 gives -340, which folds to +20. The mirror case does not: 10 to 350 gives +340, which also folds to +20 and turns the wrong way. The `z10` branch then adds or subtracts `f17` from `f16`. My guess is that it tries to supply a direction the folded value no longer carries, but a fixed flag can't match each pair of angles.

I'll fold while keeping the sign: subtract 360 above 180 and add 360 below -180. Then `f15` already points along the shortest arc. Once it does, the `z10` false path must also add `f17`, or it would flip a correct sign. That leaves both branches identical. I'm keeping the structure for now, but it should probably collapse later. A difference of exactly ±180 is left unchanged, so either direction is acceptable there. I'm assuming the normalization the comment describes still happens afterwards; that needs a check.

Tests should cover 350→10 moving +20 and 10→350 moving -20, with both values of `z`. They should also cover a small difference like 30→60, which must stay unchanged.